When a reward video reports its reward verification as failed, users still get a reward, because the full-screen listener's onRewardVerify fires whatever the outcome. Only a verified reward should reach the app's reward callback, so that unverified views cannot earn rewards.

In GroMoreUtils, the reward-video ad's onRdVerify callback receives a rewardVerify boolean and forwards it to fullListener.onRewardVerify() whenever fullListener is not null. The flag is never checked, so a failed verification looks the same to callers as a successful one. The fix is to forward only when rewardVerify is true. The amount, name and error fields can stay dropped, as they are now. I could instead pass the flag through to the listener, but that changes the listener interface and every implementer. Gating at the source keeps the contract simple: onRewardVerify now means the reward is verified. The comment above onRdVerify has to be reworded to match.

In the test, the full-screen listener's onRewardVerify currently does nothing. It should record a "reward" event so the test can assert on it. The existing interstitial/reward-video test should also pin down that an unverified onRdVerify produces no "reward" event. It would be worth checking that a verified one does produce it, and the test name should say so.